FileUtil offers the same helper under several names. The class comment says it outright: callers reach one helper as exists, fileExists or isFileExist, and all of them forward to one implementation. The same goes for directory creation, deletion, extension lookup, base names and more. Readers can't tell whether two names behave differently, and every new caller picks yet another spelling. Keep one name for each helper and drop the aliases. Every caller, draft-box loading included, should use the kept names. Behaviour must not change: drafts should keep or drop the same clips, sounds, texts, stickers and themes as they do today.

FileUtil carries a cluster of pass-through methods. getFileExtension forwards to getExtension. Six or seven base-name variants forward to removeExtension. getParentDir, getDirectory and getFileDir forward to getParentPath, and there are two aliases of containsSpecialSymbols. Existence checks, directory creation and deletion exist under several names as well: callers use fileExists, ensureDir, createDir, removeFile and delete. The class comment states that these forward to one implementation, so the multiplicity is pure naming noise. It still costs something. In DraftBoxManager alone I see fileExists, ensureDir and removeFile. ConfigVoiceActivity uses createDir for the same job that FullScreenExportToolsActivity does with ensureDir.

I'm keeping one name per operation. For existence that's pathExists, for making a folder createDirectory, for deletion deleteFile, for extensions getFileExtension, and for the byte-size division in the export device report formatSize. I'm not keeping the aliases as deprecated shims. The point is that a reader sees exactly one spelling, and leaving the shims in place would let new code keep drifting. I'm also not turning the helpers into File method calls at each site. The helpers exist to absorb null and empty paths in one place, and scattering new File(path).exists() would lose that.

In DraftBoxManager the work is mechanical, but it touches the logic that decides what survives when a draft is loaded. That covers the 3D theme check on u3dThemePath plus "config.json" when fxThemeId is above 1. It covers the sound and voice list filters and the effectMode 1 text check, which needs both the U3D config and the style file under getSubtitleStyleLocalDir. It covers the sticker and draw-sticker filters and the clip filter that renumbers index unless the clip is an append clip. Finally it covers the rule that a project with no usable clips has its file deleted and returns null. The workspace folder creation on the DraftBoxPrj path uses the kept directory helper too. None of these conditions change; only the called name does.

The edge case I care about is null or empty paths: sound.path, stickerEntity.path, videoClip.path. Today they go through fileExists, and according to the class comment that lands on the shared implementation. I still need to confirm that pathExists is that implementation and not a sibling with different null handling. The same goes for deleteFile against removeFile and delete, and for createDirectory against ensureDir and createDir. If any alias did extra work, such as creating parents or returning early on an empty string, I have to carry it into the kept method rather than lose it.

Beyond the files I've already touched, every other caller of a removed alias must move over: ConfigTextActivity, FullScreenExportToolsActivity and ConfigVoiceActivity, and probably more across the project. The compiler will list them once the aliases are gone, so I'll search for each old name to be sure nothing resolves through reflection or strings. Inside FileUtil, getExtensionWithDot and isIgnoredFile should call getFileExtension directly. The class comment about several names should go, since it will no longer be true.

Tests should pin down behaviour, not names. Loading a draft whose clips all point at missing files should return null and delete the project file. A draft with some missing sounds or voices should keep only the existing ones. An effectMode 1 text missing either its config.json or its style file should be dropped. The workspace path should exist after it is requested. At the FileUtil level, null and empty inputs to the existence, delete and directory helpers should behave as the old aliases did.